The EMF implementation classes for the timing model, CyclicTimingImpl among them, identify their structural features by bare integer literals such as 8, 9, 10, and 4 for the opposite end in TransmissionModeTiming. Nothing ties those numbers to the feature IDs declared in the package, so any change to the metamodel that shifts feature ordering, such as adding an attribute to Describable, silently breaks container lookup, notifications and reflective get/set. The feature IDs used in these classes should follow the package declarations automatically, so the model stays correct across metamodel evolution.

Right now CyclicTimingImpl hard-codes its feature IDs. getTransmissionModeTiming compares eContainerFeatureID() against 8. basicSetTransmissionModeTiming passes 8 to eBasicSetContainer. The time offset and time period notifications carry 9 and 10. eGet, eSet, eUnset and eIsSet switch on 8, 9 and 10. For the opposite end, eInverseAdd and eInverseRemove on the TransmissionModeTiming container use 4. All of these numbers depend on how many features DescribableImpl and its ancestors contribute and on where the features sit in the TransmissionModeTiming class. None of that is visible at this site.

That dependence is the whole problem. If anyone inserts a feature higher in the hierarchy, every literal here goes stale, and nothing fails at compile time. The symptoms would be subtle. getTransmissionModeTiming would return null while the object is actually contained. Notifications would name the wrong feature. Reflective eGet would fall through to the superclass and hand back an unrelated value. The generated package interface already carries named feature-ID constants that are recomputed whenever the model changes. The fix is to reference those constants instead of the literals: TimingPackage.CYCLIC_TIMING__TRANSMISSION_MODE_TIMING, CYCLIC_TIMING__TIME_OFFSET, CYCLIC_TIMING__TIME_PERIOD, and TRANSMISSION_MODE_TIMING__CYCLIC_TIMING for the inverse side. They are compile-time constants, so they remain legal as switch case labels and runtime behaviour is identical as long as the values match today's literals. I still need to confirm that they do.

An alternative would be to look the IDs up at runtime through the EClass, for example with eClass().getFeatureID(...). That fits poorly in switch statements, adds cost on hot reflective paths, and departs from the standard EMF generator pattern. Static constants keep the code idiomatic and let a regeneration or a compiler flag any mismatch.

I need to keep the two kinds of ID distinct. Features of this class use CYCLIC_TIMING__*. The inverse calls to eInverseAdd and eInverseRemove on the container need the container's own feature ID, TRANSMISSION_MODE_TIMING__CYCLIC_TIMING, not ours. Mixing these up would compile and still corrupt the bidirectional containment. The same kind of rewrite is due in EventControlledTimingImpl, where the inverse is TRANSMISSION_MODE_TIMING__EVENT_CONTROLLED_TIMING. It is also due in TransmissionModeConditionImpl and in IPduTimingImpl, which lives in corecommunication and therefore uses CorecommunicationPackage constants plus a new TimingPackage import. Other impl classes probably carry the same literals and need a sweep. I should also check that each file imports the right package interface.

Edge cases to watch are the eContainerFeatureID() check in setTransmissionModeTiming. It decides whether re-setting the same container is a no-op notification or a real move, so a wrong constant there would flip that logic. eBasicRemoveFromContainerFeature must also keep delegating to super for any other container feature.

For tests, I want to add a CyclicTiming to a TransmissionModeTiming and assert that getTransmissionModeTiming returns it. Removing it again should clear the container. Setting timeOffset and timePeriod should fire notifications whose getFeatureID matches the constants and whose feature resolves to the expected EAttribute. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should round-trip values. A further check should compare each constant against the position of its feature in eClass().getEAllStructuralFeatures(), so a later metamodel change that shifts ordering is caught.